In the bug submission screen, the local variable that holds the selected person type id is named `IdProfessor`. The name is misleading, because it holds whichever person type is checked, not a professor id. It should get a clear name so the national code and code hint logic is easier to follow.

The hint-marking code reads the checked id from `segmentPersonTypes` through `getCheckedId` into a local called `IdProfessor`. It sets `hasNationalCode` when the id is 2, and marks the hints when the id is 2 or 3. The comment above it already talks about "person type id", so the variable name disagrees with both the comment and the value. It is also capitalized, unlike normal Java local naming. Renaming it to `personTypeId` makes it match the comment and the segment it comes from. The name is local, so nothing outside this block depends on it, and behaviour stays the same.

The comparisons against 2 and 3 stay as they are. The comment says these must match the checks in addTicket, so I should probably look at addTicket to see whether it uses a similarly misleading name. There is no new behaviour to test. The existing hint behaviour should stay the same: no marking when the id is 0 before the types load, national code marked for id 2, and code alone for id 3.